After an app update, every later start in the same process is still reported as an update. This happens because the tracker compares against the version code it read when it was first built. Only the first start after an update should count as updated, and later starts should not.

The singleton reads "latest_tracked_version_code" once, in the constructor, into a final field. On each start it compares that field with currentPackageVersionCode. When they differ, it writes the new code to preferences through applyPreferenceValue. The field itself is never refreshed, so every later start in the process sees the same mismatch. Each of those starts sets isAppUpdated again and rewrites the preference. The stored value is correct, but the in-memory copy lags behind it.

I could re-read the preference on every start, but applyPreferenceValue probably writes asynchronously, so a re-read might not be reliable. It would also add a read each time. Updating the field right after the write is simpler. That means dropping final and fixing the field's comment. The field is not volatile, while runningCount is, so whether starts can run on different threads still needs a look. A test should build the helper with an old stored code, run two starts, and check that only the first reports an update.